The card detail fragment carries two names for the same things. The close-request stream, the header and the page's web view each sit in two public fields. The error view and the detail animator do the same. Other views, and the scroll offset, are known only by single letters such as ac, ae, ag and al. Some methods, like ar, ao, ap, aq, as and a, only forward to a named twin or hide what they do. Callers in the preview fragment, the event consumer, the hide-animation listener and a test pick names inconsistently. I want each piece to have one descriptive name so the code reads plainly and stays coherent. Behaviour should not change.

Right now CardDetailFragment declares most of its state twice. The field a is an EventSubject and events is set to that same instance. d, webView and scrollView all hold the one CardWebView built in onCreateView. ad and headerView hold the same header view. ai and detailView point at the same ViewAnimator, and aj and errorView at the same error view. Everything else is a bare letter: ac for the progress view, ae for the try-it button, ag for the saved scroll offset, ah for the container, al for the loaded CardStorage, and b for the list-visibility subject. The methods follow the same pattern. ar forwards to showCard. close forwards to ao, which emits on a. onCardClicked forwards to ap. a(View, int, int) forwards to setHeaderAppearance. aq runs script, and as checks a link's "action" query parameter.

The root problem is two vocabularies living side by side. A reader can't tell that d and webView are the same object without reading onCreateView. onDestroyView has to null both d and webView, and that kind of bookkeeping is easy to forget when a field is added. I'll give each thing one name. Where a descriptive alias already exists, I'll keep it and drop the letter: events, headerView, webView, detailView, errorView. Where none exists, I'll pick one: progressView, tryItButton, savedScrollY, container, cardDetail and listVisibility.

For methods, the forwarders go away and the named ones take over. close emits on events directly, since the page's CloseThisTour link and the header button mean the same thing. ap becomes openTryItMenu, aq becomes runScript, and as becomes hasAction. The callers use showCard and setHeaderAppearance directly. One alternative is to keep the letter names as deprecated aliases, but that keeps the very duplication I'm removing, so I'll change the call sites instead. I'm keeping scrollView as a second reference to the web view. It is typed as a View and other code may rely on it, so I'll note in the class comment that the page's web view is also known as scrollView instead of claiming every name is unique.

One edge to watch: onCreateView takes a parameter named container, which now shadows the new container field. The assignment has to be this.container = container. In onDestroyView, only webView needs clearing now, and the null check before removeView and destroy stays on webView. onPause and showCard keep the same conditions, just on the new names: savedScrollY is reset when the card name differs, and showCard returns early when the view doesn't exist yet.

Outside this file, every reference has to move with it. CardEventConsumer reads ac, ai, ad, ah, aj, al, ae, ag and d. It calls as, ao, ap and a(...), and emits on b. The try-it comment there mentions ae, and the ag comment will need the same treatment. CardPreviewFragment subscribes to b and a and calls aq and ar. CardHideAnimationListener loads about:blank into d, and its comment names d. DetailsAndInsightsTest waits on detail.ae. I'll search the project for any remaining uses of the old names before I'm done, because a missed field access simply won't compile.

For testing, this is a pure rename and behaviour should stay the same. The existing test should pass once it waits on tryItButton becoming visible after onPageFinished. It would also be worth checking that a CloseThisTour link makes events emit, and that the preview fragment's subscriptions to listVisibility and events still fire.